The 5x5 home-screen widget's cover-art loading is nearly unreadable. It depends on image-loading types and calls with one-letter names (`j`, `g`, `c`, `g_2.a`, `g_2.b`, and a chain of bare `.a()` calls). Nobody can tell which call clears a request, skips the cache, or handles a failed load. The widget should use the image library's ordinary, descriptive API, the same way its sibling widgets are being brought in line. Cover loading and the fallback on failure must behave as they do now. It should also push only a partial update after the cover arrives, rather than a full widget update.

Today, when the 5x5 widget refreshes, it posts a runnable. If an earlier `imageTarget` exists, the runnable passes it to `g_2.a`. It then builds a new request through `RequestBuilder.from(g_2.b(appContext), song)`, followed by `.a(true)`, two bare `.a()` calls and a final `.a(...)` that takes an anonymous `g<Bitmap>` of `imageSize` by `imageSize`. The two overridden `a` methods are the success and failure callbacks. Both end in `setBitmap`, which sets the image view (falling back on null) and then calls `pushUpdate`. From the types I can work out the meaning of each piece: `j` is the target, `g` a simple sized target, `c` the animation parameter, `g_2.a` clear and `g_2.b` with-context. Nothing in the names says so, which is the problem.

I plan to rewrite the field as `Target<Bitmap>` and the clear as `Glide.clear`. The chain becomes `of(Glide.with(appContext), song)`, then `setSkipCache(true)`, `build()`, `create()`, and `into` a `SimpleTarget<Bitmap>` that overrides `onResourceReady` and `onLoadFailed`. The failure override still calls super and then `setBitmap(null)`, so the fallback path stays the same. I am matching the sibling widgets one-to-one, with one difference: the 5x2 and 5x1 widgets add a `centerCrop()` step, and this widget's current chain has one fewer call, so I won't add a crop here. This is a rename and nothing more. Each old call maps to exactly one new one, and the call order stays fixed.

Because the cover-art callback only changes the image view, I'll switch `pushUpdate` to `pushPartialUpdate`. I also need to rename the override `getRows` to `getWidgetType`. Both probably have to exist on `AppWidgetBase`, which still needs a look along with the other widgets. A test should check three things: a successful load sets the bitmap and sends a partial update; a failed load falls back and still sends one; and starting a second refresh clears the earlier target first.